The sign-up test checks only that signing up is blocked until the Terms of Service box is ticked. It never checks what happens when the user has agreed but there is no network. That offline path should be covered, so a regression in the "No internet connection" message is caught.

Right now the sign-up portion of AccountTest unticks the checkbox, clicks btnSignUp and asserts the Terms of Service toast. It then moves straight on to the Tv_TermCondition link. The branch where the box is ticked but the device is offline is never exercised. I want to re-tick the checkbox so the terms guard passes. Then I clear the active network through the Robolectric shadow of the ConnectivityManager, using setActiveNetworkInfo(null), click btnSignUp again and assert that the latest toast reads "No internet connection".

Setting null network info is the simplest way to simulate being offline. It probably matches how the activity checks connectivity, but that check still needs a look to be sure it reads getActiveNetworkInfo. The order matters: the checkbox has to be ticked first, or the terms toast would mask the offline one. I should also check whether clearing the network affects the later steps in this test. Either way this needs shadowOf, Context and ConnectivityManager available in the test file.